Several tests set up the same cloud user, "judy", who owns family 50 bound to controller "AB12-CD34-EF56-7890". Each copies the same eight lines of setup by hand. That duplication is error-prone, and any change to what a bound account looks like means editing it everywhere. A single shared way to create such a user is wanted.

Today LoginTest and RouterRun each build the same state themselves. They add a user through cloud.addUser with an encoded password, create a CloudServer.Family with id 50, set the user's familyId to match, and name the family after the user with "的家". They then set its sn, ownerId and members and put it into cloud.families. This matches what an earlier bind leaves behind. I'll move that into a static helper on the Cloud test utility, beside start and waitFor. It will take the cloud, name, phone, plain password and sn and return the user. This way callers that need the user id can still get it.

The family id stays fixed at 50, as both callers use today. That is fine as long as each test needs only one bound user per cloud. A second call on the same cloud would overwrite family 50. I'll use the fully qualified Utils.encodePassword so the helper needs no extra import. RouterRun's Utils import then becomes unused and can go. Other tests with the same block probably exist and need a look. Existing login and router tests passing unchanged is the check.